When the courier sends a pickup notice, the message id is cut from the clock in a way that stays the same for roughly 100 seconds, so orders picked up close together share an id. Each notice should get a seven-digit id that changes between sends, made the same way by every sender.

Right now `CourierDetails` builds the id with `String.valueOf(System.currentTimeMillis()).substring(1, 8)`. That keeps characters 1 to 7 of the millisecond clock and drops the last five digits. The id therefore moves only once every 100 seconds, and every pickup notice in that window gets the same `MessageContent` id. The existing comment already admits this. The same expression appears in the cancel, chat, address and login senders, so I plan to change all of them together and keep the ids consistent.

I'll take the low-order digits instead, using `System.currentTimeMillis() % 10000000L` formatted with `%07d`. I'm not using a substring from the end because that depends on the length of the clock string. The modulo with zero padding always gives exactly seven characters, including when the low digits begin with zeros. The clock is positive, so the remainder is never negative.

This has two limits. Ids now wrap every 10^7 ms, about 2.8 hours. Two sends in the same millisecond still collide. The comment needs rewriting to match, with the example 1712345678901 → "5678901". A test should check that example and a value whose last seven digits start with zeros, which must come out padded to seven characters.